Idle tasks in several unrelated browser components, including FrameMetricsHistogramsRecorder's histogram-recording task, are all built from one class in the offline package. Each caller picks its behaviour with a bare integer such as 11, so a reader cannot tell from the call site what the task does. We want each idle task to state its own work where it is created. Behaviour and scheduling must stay the same.

Right now FrameMetricsHistogramsRecorder builds mRecordHistogramTask as `new OfflinePageSaver$4(this, 11)`. The integer selects a branch inside that shared class, and that branch probably ends up calling stopRecordHistograms. The same class is constructed with other numbers in ZeroWeatherPrerender, VerticalsZeroPagePrerender, InsideTtlContentDestroyer, MenuBootstrapper, WebPagePreloadScheduler and RendererPrelauncherStartupController. So the offline page saver has become a dispatch table for work it has nothing to do with. I want an idle task type that just wraps a Runnable. Each caller then passes a Runnable: a method reference here, a short lambda or another existing Runnable object elsewhere. I prefer this to adding a named subclass per caller because the bodies are one or two lines and a lambda keeps them next to the field.

Before I replace anything I need to confirm what case 11 actually runs. It has to be stopRecordHistograms and nothing more, or the new task changes behaviour. The field type changes to the new class as well. I should also check whether anything relies on the field's concrete type, for example to cancel or remove it from mIdleTaskScheduler. Each task instance must still be created once and held in the final field, so identity-based removal keeps working. A test should schedule the recorder's task, let the scheduler go idle, and assert that histogram recording stops exactly once.